The Netty HTTP client probe names each request after the socket it goes over, always as plain http with the peer's IP and port. A request over TLS therefore shows as http. An HTTP/2 request sent through a proxy, or to a named virtual host, shows as the proxy's or peer's address rather than the server the request targets. The front end should list Netty requests under the URL the client actually asked for, in the same normalised form the other HTTP client probes use, so the same call looks the same whichever client made it.

Today `host(address)` builds the origin as "http://" plus the remote address's host string and port, and both the HTTP/1 path in the write hook and `enterHttp2WriteHeaders` prefix it to the request's uri or path. The scheme is hard-coded, so a TLS channel is reported as http. For HTTP/2 the origin always comes from the socket, even though the headers carry `:scheme` and `:authority` pseudo-headers that say which server the request is meant for. When the h2c server stands in as a proxy for a request to another host, the probe reports the proxy's IP instead of that host.

For the scheme, I check the channel's pipeline for an SSL handler. I get `pipeline().toMap()` by reflection and look for a handler whose class name is `io.netty.handler.ssl.SslHandler`. I match by name because the probe is loaded before and apart from Netty and cannot refer to its classes. `host` therefore needs the channel as well as the address. For HTTP/2, when the headers have an authority, the origin becomes the headers' scheme, then "://", then the authority, so the named server is reported. Without an authority, the code falls back to the channel-based host. A server's response headers have no method and still pass without starting a request.

The base class `ClientRequestProbe` now takes a runtime object in its constructor. That is how the shared URL naming is applied: query, user info and default port are dropped, and a hotspot script can rename requests. So `NettyProbe`'s constructor has to accept that runtime and pass it up, and whatever builds `NettyProbe` has to supply it. The other subclasses need the same change. I also want to check that `url(...)` copes with an absolute HTTP/1 uri sent through a proxy, which probably needs a look in the base class.

The client test app gains a final request to a URL with user info, a query and a default port. The local server takes it as a proxy, or the h2c server does for HTTP/2; for Reactor Netty it is a plain request with a query. The test should show it as "GET http://shop.test/shop/items, status 404, count 1". For the HTTP/2 Netty case this pins the authority path, because the socket goes to 127.0.0.1 while the listed host is shop.test. A further case runs apache4 under the hotspot naming script and expects the request named by that script.